Saving a channel to favorites from the star image is broken. The star's save code uses database-access names that do not agree with those the rest of the app uses, so the favorites, channels and settings code no longer line up. The saved row's linkType also holds the first enclosure's URL, when it should hold the enclosure's type. Once a press starts, nothing lets the star accept another press. Saving should work, store the enclosure type, and let the user press the star again later.

The star's touch handler builds a Favorites item from the current channel and looks for an existing row with the same link. It reads only the first match and inserts a new row when there is none. Then it shows a dialog and posts a SetStarRunnable with a 1000 ms delay. It reaches the database through database.open(), database.db, database.dbHelper and DatabaseManager.cursorToFavorites. Other callers do not agree on these names: FavoritesFragment calls cursorToFavorite, and MainActivity already inserts through databaseManager.database. So the access layer is out of step with its callers. I am moving every caller in this group onto openWritable(), the database field, helper.close() and favoritesFromCursor. I am not adding a local alias, because a second set of names is how this drifted in the first place. The fragment, both delete listeners, ChannelsFragment and MainActivity move along with it. In those files the channel id becomes rowId and pendingAction becomes refreshState.

For linkType, the comment and the assignment both change to the first enclosure's type. Channels without enclosures still fall back to guid. The insert id still lands in item.id, and SQLite gives -1 when the insert fails. The dialog still shows whether or not a row was inserted.

The handler reads an inProgress flag. To let the next touch save again, I am adding updateCount(), which clears that flag. SetStarRunnable probably should call it after the delay, but I still need to check that it does. A test should check three things. A channel with enclosures stores the enclosure type, and one without stores its guid. A second save with the same link adds no row. After the delayed runnable, the star accepts another press.